In the PDF dependency graph, a link whose target lies to the right of its start overshoots. The horizontal run goes past the target's entry x, and the curve comes back toward it. Forward links should stop one radius short on the start's side and curve cleanly onto the target.

Right now drawLink always ends the horizontal run at to.x + radius and starts the quarter curve there. That only fits a target to the left of the start: the run stops one radius to the right of the target and the curve sweeps back onto it. When the target is to the right, the same offset pushes the line past the target, and the curve then bends backwards. The vertical direction already picks its sign through signCurve, based on to.topY against from.topY.

I'll do the horizontal the same way. A signRun set to +radius when to.x < from.x and to -radius otherwise is used for both the line end and the curve start. curveRel and drawVertLine stay untouched. When the x values are equal, the run stops on the negative side, just like the otherwise branch of signCurve. A test should draw a forward link on a recording page and pin both things: the line ends 4 short of the target x, and the quarter curve starts there and ends at the target.